The remote data source classes have moved out of the core data package into a top-level remote package. The ready repository factory still refers to them by their old fully qualified names, so dependency wiring for the ready repository no longer resolves. It needs to point at the new location, in step with the other repository factories.

ReadyRepositoryFactory supplies a ReadyRepository built from a same-named remote data source. Because the two classes share a simple name, the factory spells the data source out by its fully qualified name, pt.alvoria.somossantander.core.data.remote.ReadyRepository. That name appears in four places: the provider field, the constructor, the static create method and the static newInstance method. With the remote package relocated to pt.alvoria.somossantander.remote, each of these references is stale. The Menu, News and Academy factories are being updated the same way.

I keep the fully qualified form rather than adding an import. An import of the remote ReadyRepository would clash with the local ReadyRepository that the factory produces. The only change is the package prefix in all four spots, and the behaviour stays the same. Any other code that still names the old core.data.remote package needs a look. A compile of the dependency graph is the real check, and a small test could confirm that create followed by get wraps the supplied remote source.